The coroutine jobs around cast media setup refer to the coroutine scope through an unclear alias named `w` instead of the real `CoroutineScope` type. That makes the code hard to read and ties it to an unclear name. The coroutine scope type should be named plainly and consistently across the codebase.

Today `PrepareCastMediaSucceededJob` imports `coroutines.w` and its `invoke` casts the first argument to `w` before passing it to `create` along with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. That `w` plays the role of the coroutine scope. Sibling jobs such as `PrepareCastMediaFailedJob` and `RetrievePlayerStateJob` use the same pattern, and some Kotlin files use `dm.w` instead, so the same concept goes by more than one unclear name. I will import `kotlinx.coroutines.CoroutineScope` and cast to it directly. A local alias would keep the confusion alive. In the Kotlin file that still imports it as `w`, an alias is a stopgap at most.

The behaviour of `invoke` is meant to stay the same: same `create`, same `invokeSuspend`, same `Unit` argument. The call only compiles if `create` accepts a `CoroutineScope`, which probably needs a look in the base `ArityLambda`. Every class that uses `w`, including `CastWrapper.scope` and `ShortsPlayerListener`, has to move together so the types line up. A test should check that invoking the job with a real scope and continuation runs the body and returns as before.